StringUtils and DensityUtils are imported from several different packages across the codebase, including old locations under com.velreren.baselib.utils and assorted module-local copies. Point every consumer at one canonical StringUtils and one canonical DensityUtils, so the helpers live in a single place and builds stop depending on the older copies.

This file imports StringUtils from com.velreren.baselib.utils and DensityUtils from com.velreren.baselib.utils.display. The canonical homes are now org.velreren.basecore.utils for StringUtils and com.velreren.baselib.utils.ui for DensityUtils. Other files pull DensityUtils from com.iqiyi.acg.basewidget, com.iqiyi.acg.runtime.baseutils or com.iqiyi.acg.common.utils. This file is one of many in a sweep that moves everything to those two locations. The blank line between the two import groups also goes, as elsewhere in the sweep.

I'm swapping the imports rather than adding forwarding aliases, because aliases would keep the old packages alive. The risk is that the canonical classes may differ in method names or signatures from the old copies. For each call site in this file, I still need to check that the method exists with the same arguments and returns equivalent values. A compile of the module is the main check. A small test that dp-to-px conversion and empty-string checks behave as before would pin down that behavior did not change.